Two list tests open an activity without showing it in a window, so that the test alone lays out the list. Each one spells out the Robolectric create/start/resume chain inline and explains it in its own comment. That makes the tests drift apart and hides the intent. I want one shared, named way to open an activity unshown, documented in one place.

Today ShopTest's paging check and ContentTest's search check both call Robolectric.buildActivity(...).create().start().resume().get() directly. They skip setup() on purpose, so the activity never gets a window and its RecyclerView is laid out only when the test asks for rows. In ShopTest this matters because the server has to stop before the next page of categories is requested. The shared base already has open(), which uses setup(). I'll add a sibling helper next to it that builds, creates, starts and resumes without a window, and give it the explanation as its doc comment. I'm not adding a flag to open(), because its intent parameter isn't needed here and the two behaviours read more clearly as separate names.

Both call sites switch to openUnshown, their comments shrink to what each test is about, and the now-unused Robolectric imports go. Behaviour should stay identical, so the existing assertions in both tests should still pass unchanged. That confirms nothing regressed.